In the Facebook "me" request flow, the runnable that starts the insert task names its string `token`, so it reads like an access token. The value is the user's Facebook id. It should be named for what it is, so that nobody passes the wrong credential into the insert task.

ExecuteTaskRunnable keeps the MeRequestCallback owner and a String. When posted to the UI thread, it builds an InsertFacebookIdTask on owner.controller and executes it with that single string. The task is an id-insert task, so the argument is the Facebook id and not an OAuth token. The field and the constructor parameter are both called `token`, though. That clashes with real access-token handling elsewhere, such as getAccessToken in the score publishing path. A reader could wire the wrong value in. I rename the field and the parameter to facebookId. The alternative would be a comment that explains the misleading name, which still leaves the name wrong.

Behaviour does not change. The same string still goes to insertTask.execute as the one element of the array, and the UI-thread note still holds. The constructor signature keeps the same types, so callers compile as before. I still need to check the caller in MeRequestCallback to confirm that it really passes the id, and rename its local to match. This pass is part of a wider naming cleanup: scoreType becomes score, and message becomes currentName. No behavioural test is needed beyond checking that InsertFacebookIdTask receives the id string unchanged.